CheckoutViewModel still builds its sheets, its scope flow and its null checks from the Kotlin standard library types directly. The rest of the app (DrawerFragment, OrdersHistoryFragment, AddressHolderImpl and others) uses the project's own lazy, state-flow and parameter-check helpers. Because of this mix, the checkout view model's field types no longer match what its initialisers return. The scope field, for example, is filled from N_2.c. The class should use the same helper types as its neighbours so that it builds and behaves like the rest of the module. Its four null-checked arguments and three lazily created sheets should keep their current meaning.

Right now the constructor calls Intrinsics.checkNotNullParameter on router, orderingController, profileRepository and analyticsHelper. It builds addressSheet, paymentSheet and confirmSheet with LazyKt.lazy over separate ServiceFactory instances (kinds 0, 1 and 2) and stores N_2.c(s_2.a) into a field typed as MutableStateFlow. The constructor comment already says that only these four arguments go through N7.k_2.f, so the code and its own comment disagree. The scope field's declared type probably does not match what N_2.c gives back, which is Y_2 in the other files that now use it. This is the part that actually breaks: the file still leans on kotlin.Lazy and kotlinx types while its collaborators have moved to n_2, Y_2 and the N7 helpers.

I plan to switch the imports and field types to n_2 for the three sheets and Y_2 for scope. The null checks become N7.k_2.f, and the lazies are built through MapUtils, which OrdersHistoryFragment already uses for its lazy delegates. DrawerFragment uses l9.d_2.l for the same job. I keep to MapUtils because it has a readable name and matches the lazy-only case here. I still need to confirm that the MapUtils entry point takes a ServiceFactory and returns n_2, and that it uses the default thread-safety mode the old LazyKt.lazy call used.

The argument order is the subtle part. checkNotNullParameter takes the value first and the name second, but k_2.f takes the name first. Each call has to be flipped, not just renamed, or the wrong string ends up in the exception message. The sheet mapping must also stay exact. addressSheet has to keep ServiceFactory(0), because a later cast of its value depends on that kind, and any mix-up would throw ClassCastException at first access. Each sheet keeps its own factory instance. The other seven constructor arguments stay unchecked, as they are now.

A test should construct the view model with a null router and check that it fails with the "router" name in the message, and do the same for the other three checked arguments. It should also check that each sheet is created lazily, on first access only, and that addressSheet's value survives the cast its callers make. Finally, scope should start at s_2.a.